In the audio notification path that runs on channel activity, a local variable holding the client's phone call manager has the terse name `pcm`. It reads like audio sample data, not a call manager. Give it a descriptive name so the suppression condition is easier to read, with no change in behaviour.

In `onChannelActivity`, the result of `sessionController.getClient().getPhoneCallManager()` goes into a local called `pcm`. It is then used in one long condition that skips endpoints that are not transmitting, not visible, or self. It also skips them while `pttManager.isPTTing()`, when there is no phone call manager, when a call is in progress or connected, or when the channel is muted. In an audio-related class, `pcm` is easy to misread as pulse-code-modulation data, so I am renaming it to `phoneCallManager`. Related places have already had the same treatment: `mutedListString` became `channelsToMute`, `tmp` became `phoneLineNumber`, and `vcnum` became `sipAddress`.

This is a pure rename, kept local to the function, and it changes no logic. I am not restructuring the condition itself. The null check must still run before `getIsCallInProgressOrConnected()`, and the rename keeps that order. No test needs to change. The existing behaviour, including skipping when the manager is null, should hold as it does now.